The transfer test confirms the receipt text and both balances. It does not check how the transfer is recorded in the transaction history. A transfer should leave one entry for the sender and one for the receiver, tied to the receipt's ID. Otherwise a missing or mislabelled side of the history goes unnoticed.

Today the successful-transfer test in TransferActivityTest asserts three things: the receipt mentions Budi Santoso as sender, Rina Kusuma as receiver and 100000.0 as the amount; Budi's saldo drops by 100000; Rina's saldo rises by 100000. None of that looks at the backend's "transaksi" array. A transfer that moves money but writes history wrongly, or under another reference, would still pass. The receipt begins "Transfer berhasil!\nID: " followed by an ID, so I can cut the ID from there up to the next newline and use it as the key.

I sum the user_id of every "transaksi" record whose ref_id equals that ID and expect 1 + 5. That is looser than counting records per user, because other sets of user IDs could also add up to 6. It still fails when a side is missing or belongs to the wrong user, and it stays compact. It assumes every transaksi record has ref_id and user_id fields, since getAsString would fail on a null. I should confirm the backend always writes both fields.